The competency section request screen builds every single-entry "id" map in its review payload through `y5_2.j`, a helper whose name says nothing about what it does. These maps cover section type, company, transaction code, period, requestor, review type, reviewer and target. Anyone reading or changing how the request body is put together has to look up that helper to learn that each call yields a one-entry map. I want these calls to use the standard Kotlin collection factory instead, so the intent is plain at the call site. The request the screen sends must stay exactly the same.

Right now the request-building code in `CompetencySectionRequestFragment` wraps each identifier in a map by calling `y5_2.j` with a single `Pair("id", ...)`. It does this for the section's `lovSectionType`, for company, trxCode and period when in edit mode, and for requestor, reviewType, reviewer and target in both modes. The pair's value comes from a few sources. Some are `String.valueOf` of a field on `reviewDetails`. Others come from the current user's employee id, the navigation argument `getNavArgs().id`, or the selected employee's id. The helper's name gives no hint that it makes a map from one pair, and the `app.binding3` package is unclear too. That is the whole problem: the behaviour is fine, but it is hidden behind a name that means nothing.

Kotlin's standard library already has the obvious replacement. `kotlin.collections.MapsKt.mapOf` accepts a single `Pair` and returns a map holding that one entry, and Java code can call it directly. The same swap is going into `QuestionSectionRequestFragment`, which builds the same kind of payload. Nearby code is also moving to `CollectionsKt.listOf` and `Transformations.map` in place of local helpers. Using `MapsKt` here keeps the two section-request fragments consistent. I considered writing a small named helper of my own, but that would just trade one project-local name for another. I also considered building a `HashMap` by hand at each site, but that adds noise at eight call sites for no gain.

The change is mechanical. I swap the import of `app.binding3.y5_2` for `kotlin.collections.MapsKt` and replace each `y5_2.j(` with `MapsKt.mapOf(`. The local variables stay typed as raw `Map`, and the surrounding logic stays as it is: `isEditMode` branching, `String.valueOf` turning a missing "id" into the text "null", and the `throw null` guards. I don't touch the `Pair` construction either.

There are a few edge cases to check. The single-pair `mapOf` probably returns a read-only singleton map, so if anything downstream puts into these maps it would now fail. I still need to look at whether `y5_2.j` returned a mutable map and whether the request model or serializer mutates these maps. Null values also matter. In the new-request branch, `user.getEmployeeId()` may be null, and `mapOf` keeps a null value in the entry rather than rejecting it. Whether that matches the old helper is worth confirming. Serialization should see the same single "id" key either way, but I should confirm the JSON library handles a Kotlin/JDK singleton map the same as whatever type it got before.

Beyond this file, other call sites of `y5_2.j` probably exist across the project. Once the remaining users are converted, the helper may become dead code that can go. I need to search for it rather than assume it is unused now.

A test should build the request in both new and edit mode and check the payload. Every one of these maps should contain exactly one entry, keyed "id", with the expected value: the section type id, the `String.valueOf` of the company, trxCode and period ids, and the user's or argument's id for requestor, reviewer and review type. Company, trxCode and period should still be null outside edit mode. It should also cover a missing "id" in `reviewDetails` producing the string "null", so the serialized body is byte-for-byte unchanged.